The i18n bundle API has been renamed across the project. The type that gives access to resource bundles, the per-locale bundle type and its string lookup method all have new names, and the old settings name now means something else. The table model behind the key chooser dialog still uses the old names, so it no longer compiles. It needs to move to the new API and behave exactly as before. Each key should still show its value from the current locale, falling back to parent locales. The locale column should still name the first locale in the chain that defines the key.

Today `BundleTableModel` takes an `I18nSettings` and a base locale. It walks from the base locale up through `BundleUtils.getParentLocale`, collecting one `LocaleBundle` per step, so `bundles[0]` is always the base locale's bundle. It gathers the union of all keys. `getDisplayValue` caches `bundles[0].getString(key, true)`, which is probably the lookup with fallback. The locale column scans the bundles in order, stops at the first where `getString(key, false)` is non-null, and caches that bundle's locale. The bundle-access type is now `I18nManager`, bundles are `LocalizedBundle`, and the string method is `lookup`. `I18nSettings` is reused for the loaded settings that supply the key separator. So this class no longer compiles.

I make it a purely mechanical rename. The field, the local list and the `toArray` target become `LocalizedBundle`, and the constructor takes an `I18nManager`. Both string lookups become `lookup`, with the same `true` and `false` flags. I still need to confirm that `lookup`'s boolean has the same fallback meaning `getString`'s had. If it were inverted, the value and locale columns would quietly go wrong. I leave the parameter named `i18nSettings`. That name is now misleading, but renaming it is outside a minimal move. The `(String) null` bundle-name argument and the raw `Iterator` over `getKeys()` stay as they are.

`KeyChooserDialog` is the caller. It now gets the manager through `context.getI18nManager()` and the locale through `getCurrentLocale()`, then passes both in here. A test should build a chain such as a base locale, its parent and the root, and check three things. A key defined only in an ancestor shows that ancestor's value and locale. A key in the base wins over its ancestors. A key found nowhere gives a null locale.